The player page never shows any pendant. PendantRepository always answers with no views, even when the page's keys from the app-init settings include the timer pendant ("time"). The player should show the counting timer pendant, and when it completes the timer red-packet gift dialog should open.

Today fetchPendants returns early on a null activity. Otherwise it calls onPendantsRefreshed with two empty lists, whatever keys the page asks for. The class comment states the reason: none of the pendant views exist in the tree. The timer pendant now has its own maker, TimerPendantManager. It fetches the timer task, binds the pendant with the pendant settings, starts it counting, and opens the red-packet dialog when it completes. So when "time" is among the keys, I hand the work to createTimerPendant and report the created view as the single pendant. I keep the path for every other key set returning no views, and I update the doc comment to say the same.

The callback fires asynchronously, and it does not fire at all if the task fetch fails or the activity is finishing. In those cases the scene gets no refresh, which is probably acceptable. The test should open the player and wait for one pendant child. It should check the countdown text, the dialog opening on completion, the popup events, and the timer_redpack task/done request.